The launch application dialog breaks when no definition names come back: an empty result still gets passed on for filtering and into the handler. Separately, the OK path closes the dialog even when applying left unsaved pending changes. The dialog should open cleanly without definitions and stay open while data is still dirty.

During setup, the dialog passes the result of requestDefinitionNames() straight into filterDefinitionNames() and then into handler.setDefinitionList(). When the request returns null, which probably happens when no definitions exist or the lookup fails, that null goes into filtering and probably fails there. I'll store the result in a local PBasedTable and only filter and set the list when it is non-null. The action listener and selectFirstListDefinition() still run either way, so I need to check that the handler copes with never getting a list.

The OK handler calls editApply(e) and then always calls editCancel(e). If apply doesn't manage to save, for example because validation fails, the dialog closes anyway and the pending edits are lost. So I'll only call editCancel when panelDataPool is null or isDirty() is false, treating a pool that is still dirty as "apply didn't finish." The null check keeps the old close behaviour when no pool exists. The f.exit() that follows is still unconditional, and that needs a look. Tests should cover a null definition list and OK with a pool that stays dirty.